The settings screens cast their remembered preference state to a project-local boolean state type. Some of these values are not booleans, such as the auto-skip delay. The screens should hold this state as the standard Compose runtime mutable state type, and do so the same way everywhere. Then the casts match what the state factory returns, and the declared types describe the values truthfully.

In this screen the two remembered slots for KEY_SKIP_PROMPT and KEY_AUTOSKIP_DELAY are filled on first composition with ComposeState.mutableStateOf(appPreferences.get(...)) and then cast to BooleanState. The delay is probably not a boolean, so that type misdescribes it. Whether the object from mutableStateOf really is a BooleanState still needs a look. If it is not, the cast can fail when the screen composes. I will cast both slots to androidx.compose.runtime.MutableState and drop the BooleanState import. I am keeping the local names booleanState and booleanState2 so the change stays small, even though they now read oddly.

I could make BooleanState generic or keep it as a wrapper. I am not doing that because the code that shares these objects is moving to MutableState in the same change. That includes the FocusedEntryHandler field and constructor, the other settings screens, and the observeState result in SettingsComposables. A mix of both types would not line up. Two of the other files, SettingsScreenKt2 and ItemDetailsContent, also replace ComposerDefaults.EMPTY with Composer.Companion.getEmpty(). Whether this file's composerEmptyMarker needs the same change still needs a look. A test should compose this screen with stored values for both keys. It should check that no cast fails, that each state starts from the stored preference, and that a recomposition reuses the same state objects instead of reading the preferences again.